When the engine reports that the traffic limit has been reached, the SDK only records the event in runtime state and the VPN keeps running. It should also disconnect with a "traffic limit reached" reason, and observers should see the limit event in runtime state.

Today the SDK registers an inline traffic-limit callback. It copies the event into `RuntimeState.trafficLimitEvent` and does nothing more, so the tunnel stays up. There is already a standalone `TrafficLimitCallback` that does what I want: it records the event first, so the cause is visible to observers, and then calls `disconnectService(GoxBoxVpnDisconnectReason.TRAFFIC_LIMIT_REACHED)`. But it writes a field named `trafficLimit`, which does not match the state's `trafficLimitEvent`. It also needs access to `_runtimeState`, which is private in `GoxBoxVpnSdk`.

I am keeping that class rather than adding a disconnect call to the inline object, so the limit handling lives in one place. To do that I rename the field to `trafficLimitEvent`, make `_runtimeState` internal, and probably make the event's `toSdk` conversion internal too. Then the SDK registers `TrafficLimitCallback()` in place of the inline object. A test should check that the event is present in runtime state when the disconnect happens, and that the disconnect reason is `TRAFFIC_LIMIT_REACHED`.